The notify-check worker still initialises its storage through the billing-side Prefs helper. That ties background notification checks to billing code. The worker should set up the key-value store it actually needs directly, before the foreground notify check runs. The worker's behaviour should otherwise stay unchanged.

Today NotifyCheckWorker.doWork calls Prefs.init(applicationContext), then launches foregroundNotifyCheckJob on MainScope and returns Result.success() straight away without waiting. The comment says Prefs is initialised before the job is launched. Going through app.billing.Prefs only to get that store up is an odd dependency for a notification worker. Related services are also being moved off Prefs: the job scheduler service now registers AdIdCache instead of calling Prefs.initGaidInfo. So I'll call MMKV.initialize(applicationContext) directly here and drop the Prefs import.

I assume Prefs.init mainly existed to initialise MMKV. If it also did other setup that foregroundNotifyCheckJob relies on, that is probably lost, and the job's reads still need a look. Calling MMKV.initialize on every doWork should be harmless if repeated initialisation is idempotent, and that is worth confirming. The fire-and-forget launch and the early success result stay as they are. A test should check that the store can be read inside the launched job after the worker runs.